The subscription car park page decodes its brand image with no guard. If decoding throws while the image loads, the error escapes on the loading thread, while the ordinary car park sheet quietly shows no photo in the same case. Both pages should handle a bad brand image the same way: show nothing and never crash.

Today `SubscriptionCarParkInteractor.loadBrandImage` passes an anonymous `ImageLoadCallback` to `imageRepository.loadImage`. Inside `onImageLoaded` it calls `BitmapFactory.decodeStream(stream)` with no try/catch. A non-null bitmap is posted to `presenter.showMapSnapshot` through `CoroutineScope(Dispatchers.Main)`, and `onLoadFailed` does nothing. `CarParkInfoModel` has almost the same callback but wraps the decode in a try/catch that swallows exceptions. So the two pages differ only because each copy was written by hand. Adding the try/catch to this interactor would fix it here but leave two copies that can drift apart again. I'd rather give `ImageLoader` one function that decodes, drops null bitmaps and swallows exceptions, then takes a lambda receiving the `Bitmap`, and have both callers use it. I still need to check that `imageRepository` exposes that function.

The lambda runs on the worker thread, so the interactor still hops to Main before touching the presenter. An exception thrown later inside the presenter on Main is outside that catch, which is acceptable. `CarParkInfoModel` keeps its comment about silent failures next to the new call. A test should check three cases. A stream that makes decoding throw or return null must never call `showMapSnapshot`. A failed load must stay silent. A decodable image must reach `showMapSnapshot` on the main dispatcher.